The four-argument RecoveryPassword constructor is annotated with a bare API level number, 21. Readers have to know which Android release that means. This should be expressed as the named Lollipop version constant, matching the wider cleanup that replaces magic numbers across the app's views and activities.

Right now RecoveryPassword's constructor that takes defStyleRes carries @TargetApi(21). That is correct, because the four-argument View/RelativeLayout super constructor only exists from Lollipop. The problem is readability: a raw 21 says nothing unless you remember the mapping. The same cleanup is happening elsewhere in the project. CustomerSelector's init gets the same annotation change, RequestHandler's SDK_INT >= 23 check becomes VERSION_CODES.M, and literal gravity and source codes are being replaced with named constants. So this file should follow that convention.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant with the value 21. That makes it valid inside an annotation, and the lint behaviour stays the same. It needs an android.os.Build import, since the file probably doesn't import it yet. Nothing at runtime changes, so there is nothing to test beyond the module still compiling and lint reporting no new API warnings for that constructor.